When the message manager initializes, each handler thread starts in the same pass that builds its context, so some threads run before the other contexts exist. Shutdown also fails with a NullPointerException if any context was never created. All contexts should be ready before any handler runs, and shutdown should cope with missing contexts.

Right now the loop that prepares each entry of contexts also constructs an AbstractHandlerManager._Handler for that index, raises its priority to Thread.MAX_PRIORITY and starts it. So handler 0 is already running while contexts for later indices are still being built. If anything a running handler touches depends on the full set of contexts, it can see a half-built state. If building a later context fails, earlier threads are already live. I'll close the context loop first and start the handlers in a second loop over m_iMessageThreadNum. That way every context exists before any thread starts. I'd rather do that than add waiting inside each handler.

Shutdown calls jobEnd() and then loops over every index, calling contexts[i].clear(). If initialization stopped partway, some slots are probably null, and that call throws before the rest of the slots are nulled. I'll guard clear() with a null check and still set the handler and context slots to null. A test should check that shutdown works after a partial initialization and that no handler starts before all contexts exist.